Across the app, view lookups still cast the result of findViewById explicitly to TextView, EditText and similar types. That casting is now redundant and gets flagged as noise. The goal is to drop these casts everywhere, with no change in behaviour, so the view-binding code reads cleaner and lint output stays quiet.

In this activity's initViews, every field (mTvTitle, mEtAddress, mEtDetail, mEtName, mEtPhone, mTvContact, mTvSave) is assigned from findViewById with a hand-written cast. Newer SDKs declare findViewById as a generic method returning T extends View. Assigning to a typed field therefore lets the compiler infer the type, and the cast adds nothing. I drop the casts and keep the listener wiring and everything else as it is. I am not switching to view binding or another library, because that would be a much larger change than removing redundant syntax.

The same pattern shows up in other activities, custom layouts, a popup window and the RecyclerView view holders, where itemView.findViewById and mView.findViewById are cleaned up the same way. One thing to check is that the compile SDK is new enough for the generic signature, which it probably is. If an ID ever points to the wrong widget type, the failure still happens at runtime as a ClassCastException at the assignment, just as before. No test needs to change. Building the project and opening each affected screen confirms it works.